On the other-commodity screen, refreshing the list when page 1 comes back empty (or with no list at all) leaves the old rows on screen. This shows products that are no longer there. An empty first page should leave the list empty.

In the response handler, the code finishes the refresh or load-more first. It then checks whether data, data.getData() and a non-empty list are all present. Only on that success path does it touch the adapter's contents, and only there, when the page number is 1, does it replace the rows. The empty branch never clears anything. So a pull-to-refresh that returns nothing keeps whatever the earlier load put in the adapter. The comment above the check even states this, and I'll rewrite it to describe the new behaviour.

The fix is to call adapter.clearData() in the empty branch when adapter.getPageNumber() is 1. I am not clearing on later pages: an empty page 2 or later should keep the loaded rows and just end loading with no more data. For type 1 the header row is meant to stay visible and no status view appears. I still need to check that clearData() drops only the list items and not that header. A test should refresh with existing rows, return an empty or null list for page 1, and expect the adapter to be empty. It should also check that an empty later page keeps its rows.